On the group join-approval screen, a join request whose modify time exactly equals the last time the owner opened the screen disappears. It is neither unseen nor seen. Such requests should appear among the seen ones, so no pending request is hidden from the approver.

Right now the fragment reads latestSeenTime for the discussion. It puts a record in unSeenApplyList when modifyTime > latestSeenTime and in seenApplyList when modifyTime < latestSeenTime. The two strict comparisons leave a gap, and the comment even admits that a record with equal time lands in neither list. A request can carry exactly that timestamp, for example one that arrived at the moment the screen was last opened. When that happens it silently drops out of the list, and the owner cannot approve or reject it.

The fix is to make the comparisons complementary. I could widen unseen to >=, but an item the owner was already looking at at that instant is better treated as seen, so I'll make the seen filter <= and reword the comment. The divider logic then works unchanged on both lists. A test should place three requests at seen-1, seen and seen+1 and check that all three names are shown when the screen reopens.